Camera slot 6 keeps its x coordinate in the map-wide saved data, while every other slot coordinate lives in the level's saved data. So slot 6's position is split across two stores. Slot 6 should keep all its coordinates with the level's variables, as slots 1–5 do.

Right now, when a video camera is placed into slot 6, VideoCameraAddProcedure writes x to MapVariables.XCAM6 and marks that store dirty. It writes y and z to WorldVariables. NextCamProcedure and PreviousCamProcedure then teleport the player using MapVariables for x and WorldVariables for y and z. The inconsistency looks like a slip in declaring the fields: WorldVariables declares XCAM1 through XCAM5 only, and MapVariables carries a stray XCAM6. I'll move the field into WorldVariables next to the others and drop it from MapVariables, rather than moving y and z into the map store. Every other slot's data is per-level, and the map store should keep only global things like LastPhoto.

Every reader and writer of XCAM6 has to switch over. That includes both add paths and both cycling procedures, plus the removed import. In the first add path, the existing WorldVariables markSyncDirty call already covers x as well. The field probably also needs saving, loading and sync handling in WorldVariables; that still needs a check. The tests should pin that cameracraft_worldvars holds XCAM5:5.0d,XCAM6:6.0d after placement. The client-copy assertion on map.XCAM6 in VariablesTest goes away.